Saving the profile with no new avatar upload crashes when no user info is stored any more, for example after the session was cleared. The save should still reach the server without an avatar, so the usual not-logged-in handling can send the user to the login screen.

Right now update_user takes the first uploaded URL if the list is not empty. Otherwise it falls back to getAppSetting().getUserInfo().avatar. When the stored UserInfo is null, that dereference throws. The request is never sent, and the login redirect that a token-less call should trigger never happens. I want the fallback to read the stored UserInfo once into a local and use null as the url when it is missing. Then the call to ApiUtil.getApiInfo().update_user(nickName, code, url) goes out as before. I won't bail out early or show a toast here, because letting the request reach the server probably lets the existing observer handle the missing token the same way it does everywhere else. I also need to check whether the API accepts a null avatar parameter.

A test should clear the stored user with setUserInfo(null). It then types a valid code of at least six characters and taps save. It should assert that the next started activity is LoginActivity and not a crash. The comment above the fallback should say that no user info means no avatar.